Peer discovery and service advertising break in a few cases. A discovered service record with no "code" entry crashes the discovery callback. Each advertise call starts another re-registration thread without stopping the earlier one, so threads pile up. Stopping advertising can also fail when the interrupt arrives during refresh's short pause. Discovery should skip non-matching records, only one advertising loop should ever run, and stopping should always take effect.

In the discovery listener, when a pairing code is set, the code runs `record.get("code").equals(pairingCode)`. That assumes every record carries a "code" entry. That is true of records we build in startPresence, but other advertisers on the network can send records without one, and the get then returns null and throws. If I flip the comparison to `pairingCode.equals(record.get("code"))`, a missing entry simply fails to match. This relies on pairingCode being non-null on that branch, which the surrounding check appears to ensure; I should confirm that.

The re-registration loop in startAdvertising only ends when interrupted by stopAdvertising. It has two faults. First, startAdvertising creates a new thread every time without stopping the previous one. Calling stopAdvertising first keeps it to one loop. I need to check that stopAdvertising behaves correctly when advertiseThread is still null. Second, refresh catches InterruptedException from its 100 ms sleep and only prints the stack trace. That clears the interrupt flag, so the loop carries on. Instead, refresh should restore the flag and return without calling startPresence. That way the loop sees the interrupt and ends, and nothing is re-registered after a stop. The javadocs on both methods need updating to match. A related null-sender crash in the peer-connection handler is being fixed alongside this. Tests should cover three things: a record without "code" is ignored, calling advertise twice leaves one live thread, and an interrupt during refresh's pause ends the loop.